Several snippet views, such as the type-19 image-text snippet and the delivery-instructions view, import shared view helpers from the atomic UI utilities that do not exist there: `setZTextData` on a possibly absent `ZTextView`, `loadImageWithBackground`, `loadZImageData`, `setElevationWithColors`, and `attachElevationViews`/`detachElevationViews`. Those imports do not resolve, so the modules do not compile. The utilities should provide these helpers with the behaviour their names and call sites expect, so the snippets build again and keep a single shared implementation.

The utilities file already holds small Kotlin extensions that forward to `AtomicViewUtils` or to other helpers. `applyDimenSpacing`, for example, just calls `setMarginDimens`. The missing helpers are the same kind of thin wrapper. I want them to delegate to code that already exists rather than copy logic into each snippet. The text helper takes a nullable `ZTextView` receiver and forwards to `AtomicViewUtils.setTextData`, which lets callers pass optional views without null checks. I write out the `ZTextView` type in full in that signature, probably so it does not clash with another import in the file.

For images, `loadImageWithBackground` applies the background colour only when `getColorFromData` resolves it. An unset or unresolvable colour leaves the existing background alone. It then loads the image through `setImageData` with the given aspect ratio. `loadZImageData` sets the corner radius first and then loads the picture. `setElevationWithColors` always sets the elevation, but it sets the ambient and spot shadow colours only on API level 28 and up, because the outline colour properties don't exist below that.

`attachElevationViews` turns off `clipChildren` and `clipToPadding` on every listed view and on the parent, so a raised view's shadow is not cut off. `detachElevationViews` sets both back to true. That assumes the containers started with clipping on, so call sites whose containers start with clipping off still need a check. Tests should pin down four things: the colour is left untouched when unresolved, the shadow colours are skipped below API 28, and both the parent and every listed view are toggled.